When a logout (token revoke) request comes in for a token the server can't revoke, the dispatcher doesn't reply with an error. The caller should get a response carrying the actual failure, the same way other requests answer, so logout failures are reported instead of lost.

Right now the TokenRevokeRequest handler in the Dispatcher calls handleRevoke directly. A null return gives a TokenRevokeResponse with a fixed IllegalStateException saying that logout by other means than redirect is not yet implemented. If handleRevoke throws, the exception escapes the match block and no TokenRevokeResponse is told to the sender. The caller is probably left waiting for an answer that never comes. The other requests answer with their error, and revoke should do the same.

I'll wrap handleRevoke in a try/catch on Throwable. The caught failure goes into the response, and the redirect is treated as null. The existing IllegalStateException stays as the default failure, so a normal null return still produces the old message, and the response id is set in both branches. I'm not retrying or rethrowing, because a reply carrying the cause is what the caller needs. A test should revoke a token that can't be revoked and check that a response arrives with the revoke id and the thrown cause.